The transfer destination item in the smart-transfer UI keeps its subtitle, bank image and mobile flag from the first time it is composed. When the item is reused with a different input type, number, bank code or linked user, it keeps showing stale values. It should always reflect the current inputs.

In TransferDestinationItem, `mobile`, `subTitle` and `imgUrl` are each wrapped in `remember` with no keys. Their values are therefore computed once on first composition and never again. The existing comment even says so. If the parent recomposes the same item with a new `inputType` or `number`, say while the user edits the destination or a list slot is reused, the text and icon stay frozen. I could compute these as plain values without `remember`, but keeping `mutableStateOf` inside `remember` with keys is the smallest change and leaves the rest of the body untouched.

The keys have to match what each block reads. `mobile` depends only on `inputType`. `subTitle` depends on `inputType` and `number`. `imgUrl` also branches on `bankCode` and `linkedUser`, so it needs all four. The comment should be reworded to match the new behaviour. A test should recompose the item with a changed `inputType`, `number` and `bankCode` and check that the subtitle, image and mobile flag update.